The shaped toggle button, and its sibling widgets, are full of redundant numeric casts and manual boxing and unboxing: int-to-float and int-to-double casts, and explicit Boolean wrapping and unwrapping in state save and restore. This noise makes simple code hard to read and review. I want it cleaned up to idiomatic Java, with hit testing, the default ellipse clip and state round-tripping behaving exactly as they do now.

Right now `setClipShape` builds the default ellipse by casting the icon's int width and height to float before passing them to `Ellipse2D.Float`. `contains` casts x and y to double before asking the clip shape. `restoreState` casts the "sel" entry to Boolean and calls `booleanValue()`, and `captureState` wraps `isSelected()` in `Boolean.valueOf`. None of these are needed. Widening from int to float or double happens on its own. Autoboxing covers the put. Casting an Object straight to boolean is a checked cast to Boolean followed by unboxing. So I can drop them all without changing what the code computes.

The edge cases need to stay as they are. A null clip shape still needs an icon set first. A missing "sel" entry still fails on unboxing, which is what the comment promises, and a wrong type still throws ClassCastException. `ShapedButton` has the same ellipse and `contains` casts, so I'll tidy those the same way. `SelectBox.restoreState` can lose its intermediate Long cast for the same reason. A test should round-trip selection through `captureState` and `restoreState`. It should also check that a point outside the default ellipse misses and a point at its centre hits.